The main frame controller hands much of its work to small helper classes that carry only numbered names, and their constructor parameters use backticked, dollar-prefixed names. Reading the controller, you cannot tell what showing status text, showing a view hint, exporting the timeline, refreshing the bookmark-label menu item, opening the model version dialog, handling window close or building the window icons actually call. A reviewer has to open each helper to find out. Each helper should have a name that says what it does, with plainly named parameters, and behaviour should stay exactly the same.

Today the controller delegates to function-typed helpers named `CEMainFrameCtrl16`, `CEMainFrameCtrl17`, `CEMainFrameCtrl19`, `CEMainFrameCtrl27`, `CEMainFrameCtrl11`, `CEMainFrameCtrl32`, and the objects `CEMainFrameCtrl28` and `CEMainFrameCtrl29`. They handle a wide range of work. `showInfo` sets the status label and schedules it to clear after `1000L * showTime` milliseconds. `showVerboseInfo` puts a hint on the current view context. `exportToFileTask` saves `TimelineState` to a file. The window-closing callback asks `appCtrl.command_exit()` and then either re-shows or disposes the frame. Two lazy values build the window icon and the icon list. None of the numbers says which is which. Even the comment above `setDefaultCloseOperation` has to say that "CEMainFrameCtrl11 decides whether and how the window goes away", because the name explains nothing.

The fix is to give each helper a descriptive name and update the call sites here: `TimedStatusTextShower`, `ViewHintShower`, `TimelineStateFileSaver`, `BookmarkLabelMenuItemRefresher`, `ModelVersionDialogOpener`, `MainFrameCloseHandler`, `WindowIconFactory` and `WindowIconListFactory`. Inside the helper files, the backticked `$`-prefixed properties such as `$pViewCtrl` and `$save2file` become ordinary identifiers. Related helpers get the same treatment: `CommandForwarder`, `FrameActivatedFlagSetter`, `AutoUpdateTimerStarter` and `PaletteVisibilityToggler`. Their call sites are probably elsewhere in this controller or in sibling files. I still need to look for every reference, but the compiler will catch any I miss.

I could instead fold these helpers back into lambdas at their call sites. The controller already does that for `setOnWindowActivated { onFrameActivated() }`. I'm not doing it here. Several helpers carry comments that matter: the close handler notes that a cancelled exit must make the window visible again, and the dialog opener notes that `viewContextChanged` has to run after the dialog returns. Inlining would either bury those comments in a very large class or drop them. Renaming keeps each class's type, `internal` visibility, constructor arity and `invoke` body, so the risk is limited to naming.

There are a few details to watch. `WindowIconFactory` and `WindowIconListFactory` stay `object`s, so `WindowIconFactory()` and `WindowIconListFactory().filterNotNull()` still call `invoke` on the singleton and do not construct anything. `ModelVersionDialogOpener` is still passed to `UiThreads.invokeLater` as a `() -> Unit` with the same two arguments. The comment about the close operation has to name `MainFrameCloseHandler`, or it will point at a class that no longer exists. I also need to check strings, resource references and docs for the old numbered names.

`BookmarkLabelMenuItemRefresher` replaces `CEMainFrameCtrl19`, which is called from inside `updateHideParameterBookmarkLabel` with the view controller as receiver. Its file should be renamed in the same way, with the same parameter cleanup. Any other classes in the numbered series that I'm not renaming now keep their old names for a later pass.

A test should confirm that behaviour is unchanged rather than check the names. `showInfo` should still update the label right away and queue a clear after `1000 * showTime` ms. The close handler should call `setVisible(true)` when `command_exit()` returns false, call `dispose()` when it returns true, and only print the stack trace if either throws. The export task should pass its file and callback straight to `saveToFile`. The icon list should still contain non-null images after filtering. A successful build across the package is the main check that no reference to an old name remains.